Free-text answers in the questionnaire list are not being saved as the user types. Today the stored answer body is set only when the row is bound, from whatever the field holds at that moment, so anything typed afterwards never reaches the saved answers or the answers-changed listener. When the row is rebound, the field is refilled from the first item in the answer list, not from the stored body. Typed text should update the stored answer and notify the listener right away, and a rebound row should show that stored text again.

In the text-question branch of onBindViewHolder, the adapter fills the EditText from item.getAnswers().get(0).textAnswer whenever getAnswerBody() is non-null. Otherwise it clears the field. It then builds a QCERespostas from the field's current text, sets issueQuestionId to 99 and the answer body on items.get(item.issueId), and calls listener.onAnswersChanged. That all runs once, at bind time. Nothing listens to the EditText, so later typing never reaches the items map. On rebind, the text shown comes from the answers list, which probably doesn't hold what was typed. I'll show getAnswerBody() itself, since that is the field I keep current.

The fix is a TextWatcher whose afterTextChanged does the same writes as the bind path: set issueQuestionId 99, set the body to s.toString(), and notify the listener. Because ViewHolders are recycled, I can't just add a fresh watcher on every bind. Old watchers would pile up, and one tied to a previous item would overwrite that item's answer whenever the recycled field changes. So I'll keep the watcher on TextAnswerViewHolder. On bind I remove the previous watcher before calling setText, and I attach the new one only after the bind-time writes. Order matters here: if the watcher were still attached during setText, filling or clearing the field would fire it with the wrong item's id. I'm keeping the existing bind-time write and notify so the current behaviour stays as it is.

The new watcher captures item, so items.get(item.issueId) must still resolve when the user types later. That is worth a check. A test should type into a text row and see the body and the listener update. It should scroll the row off and back and see the typed text restored. It should also confirm that a recycled holder no longer writes to the item it was bound to before.